In GenricActivity, the callbacks that receive a freshly loaded rewarded or interstitial ad name their parameter rewardedAd1 or interstitialAd1. These names differ only by a trailing digit from the fields they assign. They should have clear names that say this is the just-loaded ad, so the code reads without confusion.

In GenricActivity's rewarded and interstitial load callbacks, onAdLoaded takes rewardedAd1 or interstitialAd1. It passes that to super.onAdLoaded and stores it in the rewardedAd or interstitialAd field. After that it sets a FullScreenContentCallback through the field with rewardedAd!! or interstitialAd!!. The "1" suffix is there only to avoid shadowing the field, and it tells a reader nothing. Other files in this cleanup replace names like s, str, tag and extraFlagField in the same way.

I am naming both parameters loadedAd. That still avoids shadowing, and it says where the value comes from. I am not renaming the fields, because other code probably reads them and that would widen the change. In Kotlin, an overriding method may rename its parameters. Callers using named arguments would be affected, but the SDK calls onAdLoaded positionally, so that does not apply here. Behaviour does not change, so no new test is needed. A build plus the existing ad-loading flow is enough to check it.